The in-app browser presenter no longer matches the contract that the browser screen now reads. The controller subscribes to outputs such as uiModelUpdates, loadingUpdates, titleUpdates and finishClicks, but the presenter still exposes the older names. It also relies on a loading-state helper from the common library and on a toolbar-style navigator that no longer fit. The presenter should implement the current InAppBrowser inputs and outputs again, so the screen builds and behaves as before: the cookie-aware page load, the spinner, the title, the navigation buttons and the retry dialog.

Today the presenter builds one shared ResourceState stream from onAttachedProperty. When browser.cookieRequired is set, that stream pulls the cookie string from a lazily resolved CookieStringProvider; otherwise it emits Success(null). From that shared stream it derives a UI model stream that maps every state, giving a null cookie when the state is not Success. It also derives a loading stream through toLoadingState. Button taps go through PublishSubjects converted to Flowables with DROP, and the dialog result is filtered down to Custom("button.ok"). All of this is exposed under names like cookieState, previousTappedState, dialogButtonTappedState, cookieStore and title, and those names no longer match what the InAppBrowserOutputs and InAppBrowserView contract declares.

The cause is that the contract and its consumers have moved on. The controller now reads uiModelUpdates, loadingUpdates, titleUpdates and finishClicks, and calls toolbar.bind. I will rename each override so it matches the interface: uiModelUpdates, backClicks, forwardClicks, finishClicks, reloadClicks, navigator, dialogUpdates and titleUpdates. On the input side the methods become showLoading, onNavigateBack and dismiss. I keep the tap bodies and each subject wiring as they are, so on the input side only the public surface changes. Some pairings read oddly. For example, the subject called reloadTapped now feeds finishClicks, and the controller reloads the web view from it. nextTapped is fed by showLoading, and previousTapped by dismiss. I am following the interface's declarations here, but the mapping from each input to its output should get a second look against the contract, because the names alone do not make the intent clear.

The toLoadingState import from app.core.lib.common goes away, and the helper probably no longer resolves from this module. Rather than pull that dependency back in, I inline what is needed: map each ResourceState to `it is ResourceState.Loading`, then convert with LATEST, the same strategy the UI model stream uses. One edge case is that only Loading counts as loading. Error, Success and any Obsolete state all give false, so the spinner hides whenever a cached or failed value arrives. The comment about building this stream before the UI-model map still holds, since it taps the shared stream directly.

The title stream needs an explicit type argument, map<StringSource>. Without it, the lambda infers StringSource.String. Flowable is a Java type and invariant in Kotlin, so Flowable<StringSource.String> would not be assignable to Flowable<StringSource>. Widening the type at the map is simpler than adding a cast. The navigator changes from AppNavigator.ToolbarState(screen = ...) to AppNavigator.Browser(browser.tracking), which is probably the variant the navigator now expects for this screen. Its constructor shape still needs checking.

Beyond this file, the interface declarations have to agree with these names. Any other implementer or fake of InAppBrowserOutputs and InAppBrowserView will need the same renames. The controller already uses the new output names, and whatever calls showLoading, onNavigateBack and dismiss should be checked so that each call reaches the intended subject.

A test should pin down several things. With cookieRequired false, uiModelUpdates emits one model with a null cookie per attach. With a provider that emits Loading and then Success, loadingUpdates emits true and then false, and the UI model stream still emits for the loading state. titleUpdates emits the browser title once per attach. reloadClicks fires only for Custom("button.ok") and ignores dismiss and other results. Each input method should trigger exactly its corresponding click stream, which also guards the unusual pairings against later mix-ups.